The general view extensions `hide`, `invisible`, `show`, `setSafeOnClickListener` and `showToast` sit under the internal infrastructure package. We want them to come from the shared core common extensions package, so every UI class depends on one common location and not on internal infrastructure.

This adapter for search route points imports `hide`, `invisible`, `setSafeOnClickListener` and `show` from `internal.infrastructure.extensions`. It also imports `Coroutines` and `isAccessServiceEnabled` from there. The four view helpers are generic and are moving to `core.common.extensions`. Once they live there, the old import paths probably will not resolve, and this file needs updated imports to compile. The same edit is needed in the dialogs, view holders and map fragments that use these helpers, including those that use `showToast`.

I only repoint the four moved helpers. `Coroutines` and `isAccessServiceEnabled` stay on the infrastructure path because they are not part of this move. Leaving typealiases or re-exports at the old location would keep callers compiling, but it would keep two homes for the same functions. So I update the imports directly. No behaviour changes are intended. A compile of the module covers this, and the existing adapter tests, if any, should keep passing. I also still need to search the project for any remaining references to the old paths.